The brand switch lookup table still refers to the device brand enum from the old vendor package. The enum that the rest of the app now uses for brands lives in the build package. Because the table resolves ordinals against the old type, switches over brands are built against an enum that may no longer exist, or that may not match at runtime. Point the table at the current brand enum so every listed brand still maps to its switch slot. Class loading must keep working, and brand-specific behaviour must keep behaving the same.

This class fills an int array once, in a static initializer. The array is sized from values() of the brand enum. Each known constant's ordinal gets a fixed case number from 1 to 14: SKULLCANDY is 1 and so on up to FENDER at 14. Each assignment sits in its own try/catch for NoSuchFieldError, so a constant missing at runtime is skipped and the others still get filled in. The finished array is published to the field named $SwitchMap$app$vendor$DeviceBrand only after every entry has been tried. Today both the sizing and every lookup go through app.vendor.DeviceBrand.

The enum that brand logic now depends on is app.build.Brand, so the table has to resolve against that type. If it kept using the vendor enum, the array would be sized from the wrong values(). The ordinals would index into a table that callers never switch over with those values, and their cases would land on the wrong slots or on 0.

The smallest fix is to change the import and every reference from DeviceBrand to Brand. I keep the case numbers, the order, and the per-constant NoSuchFieldError guards exactly as they are, because the switch sites depend on those numbers. I could also rename the published field to match the new type, and its name would then make more sense. But every switch that reads $SwitchMap$app$vendor$DeviceBrand would have to change along with it, so I leave the field name alone. The header comment still says DeviceBrand too. I could touch that up, but it changes nothing at runtime.

Some edge cases need care. Brand has to declare constants with these exact names. Any name it lacks is silently skipped by the catch, which would hide a missing mapping rather than fail loudly. I need to check that all fourteen names exist in app.build.Brand. Brand may also have more constants than the old enum. The array is sized from Brand.values(), so those extras get a 0 slot and fall to the default branch, which is fine. Elsewhere, every switch using this map probably passes a DeviceBrand today and calls ordinal() on it. Those call sites need to pass Brand values, or they will index the array with the wrong ordinals. I still need to look at each call site, and at any leftover imports of app.vendor.DeviceBrand.

A test should check, for every one of the fourteen Brand constants, that its ordinal slot holds the expected case number. It should also check that the array length equals Brand.values().length. Finally, it should confirm that an unlisted Brand, if there is one, maps to 0. That way a missing or renamed constant shows up as a test failure rather than a quiet fall-through to the default case.